In the view binding constructor for DeviceDialog, the local holding the edit TextView is named with an unusual underscore-prefixed form, `_tv_edit`. It reads unlike the rest of the codebase and should use a plain, conventional local name. The binding behaviour must not change.

The DeviceDialog_ViewBinding constructor looks up R.id.tv_edit with Utils.findRequiredView and stores the result in a local called `_tv_edit`. The same local is then cast into target.mTvEdit, assigned to clickedView, and given a DebouncingOnClickListener whose doClick forwards to target.onClick. The name is unclear and does not follow ordinary Java local naming. I am tidying other short or odd names in a similar way, for example `l` becomes `listener` in AlarmView.setAlarmViewListener.

I am renaming the local to `view`. Every use is in this one constructor, so the rename covers the lookup, the cast, the clickedView assignment and the listener registration together. A more specific name such as `editView` would also work. But this constructor binds a single view, so a generic name is not ambiguous. Nothing else changes: not the IDs, not the error message strings, not the debounce comment, not the listener. Existing tests of the dialog's edit toggle should still pass. A test could check that mTvEdit is bound and that one tap calls onClick once.